Several list screens misbehave. In the history list, searching for a channel narrows the list, but clearing the search does not bring back every entry; only the earlier matches come back. On a landscape TV screen, each tile in a channel's source grid should be at least as wide as its inner container. After signing out, tapping a channel group should show an empty channel list instead of failing, since the channel data is gone with the session. Each of these should behave correctly and be covered by a test.

HistoryFilter builds its base list from adapter.historyItems when it is constructed. Filtering swaps the adapter's visible items for the matches. If a later filter is built from the adapter again, it probably starts from that narrowed list, so an empty or null query can only give back the previous matches. The fix is to keep the original list on the adapter itself. I'll add an allItems field to BaseHistoryAdapter. The filter sets it the first time, when it is still null, and always reads from it after that. Keeping it on the adapter rather than in the filter object means it does not matter how many filter instances get created.

In AdapterTest, the history test already waits for the asynchronous filter by polling a done flag while idling the main looper. I need that twice now: once to filter on "Sport" and once to clear the filter with null. So I'll move the wait into a small static helper that takes the adapter and the query text. After clearing, the test should see both items again, which is 2 here. That pins down the regression directly.

For the source grid, I'll run the existing remote-navigation test under a landscape television qualifier at w960dp-h540dp xhdpi. After idling so the RecyclerView lays out, each bound item's width should be at least the layout width declared on its source_container. The layout change behind this still needs a look. This check only catches tiles that come out narrower than their content on TV, and it relies on findViewHolderForAdapterPosition returning a holder for every position. That should hold for a small source list on a screen this size.

On sign-out, ChannelCache.data can be null, and LiveFragment.showChannels iterates over it directly. I'll treat null as an empty list, so a group click yields no channels instead of throwing. SopCastTest should click group 0 after logout and assert that channelList has zero entries.